The colour toggle in the theme settings can disagree with itself. Whether it shows as collapsed or expanded does not always match the "auto dark mode" setting that decides which side is selected. With auto dark mode off, the toggle should always start collapsed. Both should follow the same stored setting so the screen matches what the user chose.

When the view is bound, `ColorsTogglePreferenceGroup` reads "auto_dark_mode" twice, from two different places. The collapse check calls `getSharedPreferences()` on the preference itself. The later `toggleGroup.check(...)` call reads `PreferenceManager.getDefaultSharedPreferences(getContext())`. If the preference's own storage is not the default file, or `getSharedPreferences()` returns null, the two reads can disagree. The group might then stay expanded while the left side is checked as if auto dark mode were off, or the null case could crash the bind. The setting is probably written to the default preferences, so that is the source to trust.

I'll read the value once from the default shared preferences, before the measuring block, and use that one `autoDarkMode` local for both the collapse decision and the checked button. That is better than switching the second read to `getSharedPreferences()`, which would make the null risk worse. The default of `SDK_INT >= O` stays as it is. I still need to check where "auto_dark_mode" is written so it really goes to the default file. A test should cover two cases. With the setting false, the group height should be 0 and the left button checked. With it true in night mode, the right button should be checked.